The rewarded ads code carries throwaway local variables and a one-letter name (`s` in `openAd`) that make small functions harder to read. Tidy the naming and drop needless temporaries, matching the interstitial code, without changing how ads are requested or shown.

In the request loop, `allow` is read from `adaptersAllow[i.name]?.get("rewarded")` and then immediately cast with `as Boolean` to decide whether to launch a load. The variable adds nothing, so I can cast the lookup inline. In `openAd`, the value from `listener.get()` is an adapter name, but it is called `s`. Calling it `name` makes `adapters[name]` read naturally. I am making the same kind of inlining in the interstitial code, where `chosenName` is returned directly.

This is purely a readability change. The cast, the empty-string check before `showRewarded`, and resetting `state` to `State.IDLE` all behave exactly as before. A null allow entry still reaches the `as Boolean` cast just as it does today, and that deserves its own look. No callers are affected. A test only needs to confirm that loading still runs for allowed adapters and that `openAd` still shows the chosen adapter.